LibraryStore guards its favorites, recents and playlists files with a project-specific coroutine flag rather than a real coroutine mutex. Writes to these JSON files should be properly serialized between coroutines, so concurrent edits cannot interleave and corrupt or drop entries. Switch the store to the standard kotlinx coroutines mutual-exclusion primitive, and have callers that lock and unlock it follow.

Right now LibraryStore exposes a public `mutex` field typed as `CoroutineFlag` from `app.dispatch2`, created with a no-arg constructor in the constructor next to the three `MutableStateFlow`s. Its name says it is meant to serialize access to the favorites, recents and playlists state and files, but its semantics are unclear from this file. Kotlinx's `Mutex` has well-defined suspending lock and unlock behavior and is what the rest of the coroutine code probably expects. Since the class is written in Java, I can't call the Kotlin `Mutex()` factory directly, so I construct it with `MutexKt.Mutex(false)`, which creates it unlocked, the correct starting state. Then the `CoroutineFlag` import goes away.

The field stays public and final under the same name. Its type changes, though, so every place that acquired or released the old flag has to move to the `Mutex` lock/unlock (or `withLock`) API. Those call sites live in other files and still need a look. The synchronous loading of the three lists in the constructor stays as it is. A test should launch several concurrent add/remove operations on the store and assert that the final persisted JSON and state flows contain every expected entry, with no lost updates.